In the catalog wizard's media step, pressing "..." next to the media ID opens the Specify a Volume dialog, but its two input fields, a text field and a drop-down, appear squashed and shorter than they need to be. Users cannot read or enter values comfortably. Both fields should be shown at full height. Before that dialog appears, a message lists the volumes the server could not offer, and it must be possible to dismiss it. The free-volume list itself should still offer its entries, such as S00001, when it is opened.

The existing media-ID test reaches panel 7 with the Media Manager option chosen. It clicks "..." on the NBCatMediaIDOptionBox, then waits until the box holds two items, the first being "S00001". Clicking "..." leads first to a ScrolledMessageDialog about the volumes the server could not offer, and then to the Specify a Volume dialog. So that test should not depend on the button to fill the list. The box fills its list when the list opens, so the test should find the box's JComboBox and open its popup on the event thread with invokeLater. It then waits for the two items as before.

The real problem is the Specify a Volume dialog, titled DG_Volume_Properties. Its CommonTextField and JComboBox get less height than their preferred size. The likely cause is that the dialog's size or layout is fixed before its content is measured, so the fix belongs in how that dialog lays out. I still need to check exactly where that happens. Other dialogs have similar sizing checks: the robot dialog's width, a wizard footer, and the scrolled message box showing a single row. Those get their own checks elsewhere.

I'll add a test that takes the same path through the wizard and clicks "...". It presses OK on the message box, then waits for a showing JDialog with that title. Every text field and combo box in it must be at least as tall as its preferred height. There must be exactly two such fields, so an empty or wrong dialog does not pass. The check retries until layout settles, and the test has a 90-second timeout.